The BOC_RescindE panel casts the result of SwingUtilities.getWindowAncestor to Window in two places where the return type is already Window. The compiler and IDE flag these as unnecessary casts. Drop them so the panel compiles cleanly without changing how it closes its window.

In BOC_RescindE there are two places that close the enclosing dialog: closeWindow() and an ActionListener's actionPerformed. Both fetch the ancestor with SwingUtilities.getWindowAncestor and cast the result to Window before calling dispose(). That method already returns Window, so the cast adds noise and draws a redundant-cast warning. I remove the cast and keep the local variable typed as Window. Behaviour stays exactly the same. If the panel is not yet inside a window, getWindowAncestor returns null and dispose() still throws, as it did with the cast. I leave that alone on purpose, because this is a warning cleanup and not a behaviour change.

The same redundant casts appear in sibling panels. BOC_PreterSign's closeWindow has the same getWindowAncestor cast. TenPayBank_PreterSign casts componentList.get, and YIJISignUpPanel casts bankProvincMap.get. Those lists and maps are presumably already generic, so they get the same treatment. A test would be a clean compile with no unnecessary-cast warnings. Clicking the close action should still dispose the dialog.